The camera's shared-instance accessor is called `update()`, so every read of the camera position looks like it advances camera state. Effects such as the screen shake only need the one camera. I want the accessor named like the project's other `getInstance()` singletons, with behaviour unchanged.

ShakeEffect nudges `Camera.update().position.y` by `amplitude`, with the sign set by whether `remaining` is even. Its `revert` subtracts the same signed amount and lowers `amplitude` on even frames. The call only fetches the shared camera, probably nothing more. But a reader of `revert` could think the camera is being stepped between the shift and its undo, which would break the cancellation. I'll rename the accessor rather than add a second alias. Keeping `update()` next to a new name would leave the misleading call sites in place. The same holds for the camera's `revert()`, which actually re-follows the target, and its `effects` field, which holds scroll directions. Both should get honest names at the same time.

Every caller has to move together, or the build breaks. That includes VibrateEffect, SpriteListEffect, Monster, LevelScene, ScriptRunner and the player code, plus files I still need to check. Nothing should change behaviour. A test should pin down that one shake `update` followed by `revert` leaves the camera's y where it started, for both odd and even `remaining`, and that `amplitude` drops only on even frames.